The table screen can only find "the opponent" through the globally selected item's seat. Nothing can ask who sits opposite a particular seat. That makes the lookup awkward to reuse, and the emulator test can't wait until a specific player has an opponent before it kicks. I want the opponent lookup to take a seat as input, and I want the painting, game menu and action handling to behave exactly as they do today.

Right now the private opponent() walks players and returns the first Player whose seat is not -1 and differs from Alerts.selectedItem.seat. If there is none, it returns null. It has three callers. The painting code draws the opponent at the top of the board. showGameMenu builds the menu around the other player. onAction decides what commands such as kick apply to. Because the reference seat is read from a global inside the method, a caller has no way to ask about any other seat. The test needs exactly that: it polls the current screen until dave has an opponent.

I'll drop the no-argument version and have every caller go through opponentOf, passing Alerts.selectedItem.seat explicitly. That keeps today's behaviour for all three callers and leaves one lookup instead of two near-duplicates. The rules should stay as they are: seat -1 means an empty slot and is skipped, the queried seat itself is excluded, and null comes back when nobody else is seated. Callers already cope with a null opponent. The CoTuong test has to switch from calling "opponent" to calling "opponentOf" with dave's id, so I'll check that the value it passes really matches the seat numbering. The test should pin down that the lookup stays null until the second player joins, and that kickCommand then works.